Two charging-screen tests, the weather card test and the charging screen test, each carry their own private copy of the same helper. It waits for a named view to appear, letting background work and screen frames pass, and fails if the view never shows. The copies are identical. That makes the tests harder to read and means a fix to the waiting behaviour has to be made twice. The wanted outcome is one shared way for any test to wait, as a person would, until a view shows. Both tests should use it, and their behaviour should stay exactly the same.

Right now WeatherCardTest and ChargingScreenTest each define a private waitFor(String name). It polls phone.find(name) up to 1200 times. Each round sleeps 50 ms, idles the main looper by 100 ms to let a frame pass, and calls phone.settle(). It then asserts the view is not null, using the name as the message, and returns phone.find(name). The two copies are word for word the same. The helper depends on nothing in either test class except the phone field, so it can move out of both without trouble.

The obvious home is the existing Person helper in com.avast.android.batterysaver.app. It already models the person using the phone: it idles the main looper with Duration and settles the phone, which is exactly the kind of waiting this is. I will add a public static waitFor(Phone phone, String name) there. It keeps the same loop, bounds, sleep and idle time, and the same assertNotNull. The only difference is that the phone is passed in instead of read from a field. I prefer this to a shared base test class because the two tests otherwise share no setup, and Person is already the shared place for person-like actions. The Javadoc that sat on one copy moves with the helper, reworded to say it waits until the named view shows.

In the weather test, every call site becomes Person.waitFor(phone, ...). That covers boost_time, charging_info_battery_percentage, the showcase_view cast to ViewGroup whose first child is clicked, and weather_headline cast to TextView. The private method goes away, and so do the imports only it used: assertNotNull, Looper and Duration. shadowOf stays, because fix() still uses it for simulateLocation. Person gets imported and gains an import of assertNotNull. The charging screen test gets the same treatment, and there shadowOf becomes unused and goes too.

No behaviour should change, so the existing tests are the check. They should pass as before, waiting the same up to 1200 rounds and failing with the view's name when a view never appears.